The small callback classes in the presenters and services implement an opaque interface imported as `c.b.f.g_2`, and their factories return that type too. That makes them hard to read and hard to wire into reactive streams. They should present themselves as RxJava `Consumer` callbacks instead, and callers should keep working.

Today `QiwiAuthPresenter$$Lambda$32` holds an `ILog` in its `log` field and implements the interface `g_2` from `c.b.f`. Its static `lambdaFactory$` hands out that same type. The name says nothing about its role. These classes are probably passed as error or value handlers to subscriptions, so `g_2` most likely plays the part of RxJava's single-argument `Consumer`. If so, naming it as `io.reactivex.functions.Consumer` makes that intent plain. It also lets the handlers be checked against RxJava's real signatures.

I am switching the import, the implemented interface and the factory return type. The captured field and constructor stay as they are. The same swap has to happen across the sibling callback classes in `QiwiAuthPresenter`, `BasePresenter` and `DefaultRegistrationService`, which all share this pattern. Callers that store the factory result as `g_2` still need a look.

The accept method is not in view here. Its name and signature must match `Consumer.accept`, including its `throws Exception` clause. A test should check that each factory returns a `Consumer` and that calling accept reaches the captured `ILog`.